The dashboard does not show any news. Articles are already stored locally, but the dashboard screen never reads them, so users who open it see their descriptor sections, the offered updates, the run counts and the last run's results, and no news at all. The dashboard should also show the stored news articles and keep that list current as the stored news change. That way users can see recent reports without leaving the main screen.

The secondary constructor of DashboardViewModel takes a TaskDispatcher for each source it observes: the run state, errors, sections, available updates, update state, run counts and last results. In the init body, each dispatcher's result is cast to Flow and collected into mutableState through copy. Nothing reads the article list, and DescriptorUiState has no field for it. The fix follows the same pattern. I add one more TaskDispatcher parameter, news, at the end of the constructor. It is meant to be wired to ItemRepository.list. I collect it like the others into a new articles field on the state. The field defaults to emptyList(), so the screen shows nothing until the first emission instead of something nullable. I use a default rather than a required field so existing copies and constructions of the state keep compiling. The unchecked cast to List<Article> matches how counts and results are handled.

ServiceFactory builds this view model at index 5 and must now pass the repository's list dispatcher. That probably needs a look there, and the UI also needs to render the list. The KDoc on the constructor and on the state class should mention the news. A test should store an article through the article repository before building the view model. It should then wait until state.articles is non-empty and assert that it equals exactly that stored article. Building the view model through the factory in the test also covers the new argument being passed.